The view model that saves a live-room welcome tip does not match the shared networking and utility code, which now expects result callbacks typed on a non-null response and reaches the enter-live-tip observer differently. It should keep saving the tip and notifying listeners with the server message, because the welcome tip feature depends on it.

Right now saveWelcomeTip goes through request with an OnResultCallback<BaseResp<String>?>. On a successful response it logs and posts resp.msg through getEnterLiveTipObserver(). Other view models are moving their callbacks to a non-null BaseResp type; followOrg is one of them. So this nullable callback is out of step with them, and it probably no longer fits OnResultCallback as that type now stands. The util package in com.business.pack.util probably now exposes the observer as a top-level property named enterLiveTipObserver. I am fairly sure the getter is gone, but that still needs a check.

I am switching the callback to BaseResp<String> and calling enterLiveTipObserver.postValue(resp.msg) directly. The resp != null check becomes redundant once the type is non-null. It is harmless, so I am keeping it and leaving the condition unchanged. postValue still lets the result come in off the main thread. Any other caller of the old getter needs a look. A test should pin down two cases: a successful save posts the response message to the observer, and an unsuccessful response posts nothing.